The world-tour test reads game fields called continueFlag and clearedLevel, but those fields actually hold the tour stage cursor and the chosen stage. Many GameCanvas fields carry misleading names like these. They should be renamed to say what they hold, and the tests should use the new names so they stay readable and keep passing.

Right now the world-tour test moves down through the four stages and checks that continueFlag wraps from the fourth stage back to the first. After the left soft key is held, it checks that clearedLevel is 1. Despite their names, these GameCanvas fields are the cursor on the stage menu and the stage that was picked. tourStageNames belongs with them. The same problem runs through the class. For example, bestScore2 and bestLevel are really the best single-song and best multi-song scores, and fxOn and isBlinkB are really the default hairstyle and default outfit flags.

I am renaming the fields themselves rather than adding comments, because the tests read them by name through phone.number and phone.read. A comment would not help anyone reading those calls. Because the lookup works on name strings, the compiler will not catch a test that still uses an old name. So every test that reads a renamed field has to change in the same step: the world-tour, play-round, practice-room, role-creation and shop tests. The assertions stay exactly as they are. Stage selection must still wrap every four presses, and the chosen stage must still be 1.